TaskRouter still talks to the in-app update flow, the "New app is ready!" notice and the Firebase topic sync through project-local types with unclear names (UpdateInfo, UpdateOptions, Notice, x_2, A_2, C_2, r_2) whose single-letter fields say nothing. The update prompt keeps its own "already started" bookkeeping and fires the intent sender itself. I want the router to use the real Play Core in-app update API for a flexible update, the Material snackbar and readable messaging and datastore types. Behaviour should stay the same, and the code should be something a maintainer can follow and trust.

Today the success path for app-update info works like this. It checks `info.availability == 2` and a non-null `pendingIntent(UpdateOptions.defaults())`. It then sets `info.flowStarted` by hand before calling `activity.startIntentSenderForResult` with request code 123. The flag exists so that a second onSuccess with the same info does not start a second flow. When `installStatus == 11`, it builds a `Notice` on the content root with "New app is ready!", duration -2, an "Install" action (`ClickAction(6, activity)`) and the accent colour 2131099780, reached through `notice.layout`. The other branches are just as opaque. Kind 15 gates the topic sync on `firebaseMessaging.e.d()` and `subscriber.h.a() != null`, reads `subscriber.g` under the subscriber's lock and calls `e(0L)`. Kind 17 calls `A_2.b(intent)`, kind 18 calls `b.b.c(null)` on a `C_2`, and the metrics collector is `r_2(3)`.

The problem is legibility, plus the fact that the update logic copies what the update manager already does. Reading `pendingIntent(...).intentSender` and tracking `flowStarted` ourselves duplicates the manager's job. So I plan to switch to `AppUpdateInfo`, with `updateAvailability()` and `installStatus()`, and build a single `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)` up front. The branch then becomes `updateAvailability() == 2 && isUpdateTypeAllowed(options)` followed by `activity.appUpdateManager.startUpdateFlowForResult(info, activity, options, 123)`. I rely on the manager starting the flow only once per info, which lets the manual flag go. I keep the `SendIntentException` catch and request code 123 so the activity-result handling stays the same. I could have kept the intent-sender path and only renamed things, but that would leave us maintaining a guard the library owns.

For the notice, I import Material's `Snackbar` under the alias `Notice`. That way `Notice.make`, `setAction` and `show` read the same as before. Material exposes the snackbar's layout as `view`, so I cast that to `ViewGroup` to reach the `SnackbarContentLayout` child. `findViewById(android.R.id.content)` gets a `!!`. If it were ever null we would fail early instead of later, but the content view always exists once the activity is showing.

For messaging, `FirebaseMessaging.isAutoInitEnabled` replaces `e.d()`. The subscriber becomes `TopicsSubscriber`, with `store.nextTopicOperation`, `syncScheduledOrRunning` and `syncWithDelaySecondsInternal(0L)`. I keep the read under `synchronized(subscriber)`, and the sync still starts only when the flag is false and both earlier checks pass. Kind 17 becomes `WakeLockHolder.completeWakefulIntent`, and kind 18 becomes `BindRequest.taskCompletionSource.trySetResult(null)`. That is a "try" variant, so a task that is already complete no longer throws. The datastore imports move to the `datastore` package, `DeveloperMenu.HideAction` becomes `devmenu.HideAction`, and the metrics collector comes from `MetricsSnapshot.newBuilder()`.

This reaches beyond the router. `MainActivity.appUpdateManager` has to be a real `AppUpdateManager`. The "Install" click of `ClickAction` should call `completeUpdate()`, and `UpdateResultHandler` should take an `InstallState` and call `completeUpdate()` on status 11 (downloaded) instead of the old prompt. The messaging, metrics and datastore types need to exist with the members I call. I'll also look at any other callers of the old update and notice types.

Tests should pin down the following. With availability 2 and flexible allowed, `startUpdateFlowForResult` is called with 123 each time, and the flow starts only once even when the same info arrives twice. With install status 11, the snackbar shows "New app is ready!" with an "Install" action that completes the update. The topic sync runs only when auto-init is on, an operation is pending and no sync is scheduled. Kind 18 completes its task without throwing if it has already been completed.